Crashes recorded by the crash tracker are written into the CRASH_DATA table, and that is where they stop. Nothing reads them back, removes them after they are reported, or remembers which ones have already gone out. The crash-log sync job needs the repository to do three things: return waiting crashes oldest first in bounded batches, drop a crash once the server has accepted it, and store a hash of its trace in SYNCED_CRASHES so the same crash is not recorded again.

Right now CoreRepository only writes to CRASH_DATA. trackCrash maps a CrashDataEntity through EntityMapper and inserts it, logging any Throwable. A sync runnable is coming that will post crashes in batches. If its request succeeds, it deletes each crash and saves the trace hash. If the request fails, it keeps everything for the next run. The runnable calls repository.getCrashes(BATCH_SIZE), deleteCrash(crash) and saveSyncedCrashData(hash), so the repository has to expose those three methods. Without them the stored crashes just pile up.

For reading, I query CRASH_DATA ordered by crash_time ASC with a limit of batchSize, so the oldest crashes go out first and each request stays small. The columns are _id, crash_id, crash_time and trace, in the order EntityMapper.cursorToCrashData reads them. Each row goes through that mapper rather than being parsed by hand. I close the cursor in finally. Any error is logged and the method returns whatever list it has built so far, which may be empty; the runnable reads an empty list as "nothing to sync". Deletion goes by the entity's id using byId, and I return the row count. Unlike the other two methods, deleteCrash does not catch exceptions, so a failure there ends up in the runnable's catch block. For the synced record, I build a SyncedCrashEntity with id -1, the trace hash and the current time. It is inserted through EntityMapper.syncedCrashToContentValues and errors are logged the same way trackCrash does it.

I still need to confirm that the SYNCED_CRASHES table and that mapper function exist in the schema and in EntityMapper. Tests should check that getCrashes returns at most batchSize rows sorted by ascending crash_time, that a deleted crash no longer comes back, and that saving a hash writes a row to SYNCED_CRASHES.